In the daily reward claim action, the balance read and write go through an unreadable storage helper, `c_2`, and its `a`/`i` calls. The coin balance should be read and stored through the readable Hawk API, as the companion dialog now does, without changing how balances add up.

Right now ClaimRewardAction reads the balance with `c_2.a.i(0, namekey)` inside a `run` block and casts the result through Number to Int. It adds the day's coins and writes the total back with `c_2.a(totalCoin, namekey)`. The argument order and the doubled `run` wrappers make it hard to see that this is just a get-with-default and a put on a key. The dialog that launches the claim is moving to `Hawk` and named bindings, so I want this file to match. I'll call `Hawk.get<Any>(namekey, 0)`, keep the `as Number` conversion so any numeric type stored under the key still becomes an Int, and then call `Hawk.put(namekey, totalCoin)`.

The arithmetic stays as it is: a stored 75 plus a 75-coin day still writes 150. `claimedFlag` is still set before persisting. A missing key still defaults to 0. A test should check that default, the sum written back, and a Long stored under the key being read correctly.